Across the Robolectric test classes, two checks are written out by hand again and again. One is "the next page fails": scroll to the last row and confirm the list keeps its rows, has no leftover loading row, and is back on page 1. The other is "the request failed": wait for the "Error call service" message and confirm the button is enabled again. The copies have already drifted, with different waits, messages and strictness. I want each check to exist once, so every screen is held to the same expectations and a change lands in one place.

Today ClaimsTest has its own generic failedNextPage<T>. It takes the fragment so it can read the adapter's data through the local entries<T> reflection helper. It adds the path to backend.failing, scrolls to the last row with TestSupport.row, waits with TestSupport.answered, and asserts the row count, that no entry is null, and that the page is 1. Then it clears the failure and scrolls again. The Transfer, Alipay and Taobao tests do the same thing differently. They stop the backend, poll until !isLoading && page == 1, cast the adapter to each screen's own adapter class, and count filterNotNull. PointTest waits only for !isLoading. The save and cancel failure checks also differ. Some wait until the message is exactly "Error call service". Others wait for any message and then assert the text, or check dialogText() instead.

The cause is that TestSupport has no shared helper for either pattern, so each test class writes its own. I'll add to TestSupport an entries(list) that reads getData by reflection from the RecyclerView's adapter itself. A fragment-typed version like ClaimsTest's would need a type parameter and the fragment. The list alone is enough, and the helper then works for every adapter that exposes getData without casting to TransferAdapter, AlipayAdapter and the rest. On top of that sits failedNextPage(list, rows, page). It scrolls to rows - 1, waits with answered, and asserts the size, no nulls, and page() == 1. The page lambda stays because the page counter lives on each fragment.

How the failure is caused differs between callers. Some stop the backend and some add a failing path. So the shared helper leaves that to the caller and only checks the outcome. ClaimsTest keeps a thin private wrapper that sets and clears backend.failing and does the recovery scroll. Its T parameter and fragment argument go away. Waiting via answered instead of polling !isLoading means the callers that used to check isLoading should keep asserting assertFalse(isLoading) afterwards. I need to confirm assertFalse is imported in those files, and that the now-unused RecyclerView and adapter imports can go. ClaimsTest's own entries<T> is still used by the Shopback test, so it stays.

For button failures, failed(button, what = "the failure") waits for any shown message. It then asserts that the text equals "Error call service" and that the button is enabled, with what as the assertion message. Waiting for any message and then asserting its text is as strict as waiting for the exact text. A different error text now fails fast with a clear diff instead of timing out. PointTest and ReceiptTest already had this exact form as local functions, so they just delegate and keep their OK-dialog dismissal. OrderTest compared against dialogText(). Moving it to shownMessage() should be equivalent, but I want to check that the two read the same dialog. TransferTest and friends pass screen.findViewById(R.id.mSave) with no type argument, which works because the parameter is a View.

TestSupport needs JUnit's assertEquals and assertTrue imported. The tests are the change itself. They should still pass as before: ten rows and page 1 after the failed page, and the record counts unchanged after a failed save.

One edge case: entries uses list.adapter!!, so calling it before the adapter is attached throws instead of returning empty. Every caller has already waited for the first page, so that is acceptable.